When no in-memory bitmap is given, photo processing opens the chosen file itself and passes a raw stream to the shrinker. File handling and decoding should instead be done by the shared image utilities, so that path-based images are shrunk the same way everywhere.

Right now ProcessPhotoRunnable uses shrinkBitmap on the Bitmap when one is present. Otherwise it opens a FileInputStream on path in a try-with-resources block and passes that stream to ImageUtils.shrinkBitmap. A null result throws ImageUtils.InvalidBitmapException. The stream route is limiting because a stream can be read only once. A shrinker that wants to read the image bounds first and then decode at a reduced size has to buffer the data or reopen the file. Passing the path lets ImageUtils open the file as often as it needs and take care of closing it. The runnable then no longer needs the java.io imports.

I need to check that a path overload of shrinkBitmap exists, or add one that takes chooser.width and chooser.height. The main edge case is failure. Today a missing file makes FileInputStream throw before decoding starts. With the path version, it is probably ImageUtils that either throws or returns null, and a null still leads to InvalidBitmapException. That behaviour needs a look. Tests should check that a valid image path gives a bitmap shrunk to the requested bounds, and that a missing or non-image path goes through the existing failure handling instead of crashing. They should also confirm that the in-memory bitmap branch behaves as before.